Once the Market Watch feed fails offline and shows its "could not fetch" row, pressing Refresh after the network comes back keeps showing the error instead of the stories. When stories do appear, a row reused from the error row can stay without its date and "more" link. Turning the screen also seems to drop the rows already fetched. I want a refresh to recover from an earlier failure, reused rows to look like any other story, and rotation to keep the list. I also want tests covering this, and showing Refresh is offered again after a fetch finishes or is cancelled.

At present `RssReaderActivity` sets `fetchFailed` in `doInBackground` when a fetch fails and never clears it. `startFetch` checks that flag right after starting a new `NewsFetchTask`. So once one fetch has failed, every later start hides the loading view and, if the list is empty, shows the error row again. A refresh after the network returns cannot get past that. The row binding in `getView` has a related gap. The message row hides the date, description and link. When that view is later recycled for a real item, the branch that fills in the title does not make those views visible again. It also leaves behind the previous item's text and share listener.

For the flag, I'll clear `fetchFailed` at the top of `startFetch`, before the task is launched. That makes it mean "the current fetch failed", not "some fetch once failed". I could instead reset it when a fetch succeeds, in the post-execute path. But then the error row would flash at the start of the retry, because the stale flag would still be set when `startFetch` checks it. For rows, the item branch will set `txtDate`, `txtdesc` and `btnLink` back to visible, blank the date and description, and drop the share listener before filling them in. I prefer resetting every bound view on each bind to keeping a separate view type for the message row. It fixes both the message-row case and the row-from-another-item case in one place.

Rotation is the third problem. The activity reads the earlier adapter through `getLastNonConfigurationInstance`. On an `ActionBarActivity` that is probably not where a custom object ends up, so nothing is copied and the list starts empty. I'll switch to `getLastCustomNonConfigurationInstance`. I still need to check that the adapter is handed back through the matching custom retain method; otherwise the lookup stays null.

The tests go into `RssReaderTest`. I'll split the existing `read` helper in two. An `open` helper returns the `ActivityController`, so a test can call `recreate()`, and `read` keeps waiting on `awaitFetch`. The existing offline test will be extended. It first saves the real active `NetworkInfo`, then sets it to null, and checks both the stale cache and the single error row as before. It then restores the saved network, clicks the refresh menu item, and waits. It should find 2 rows, with "Markets close higher" as the first title. It also passes the old error row to `getView` as the convert view and checks that `txtDate` and `morelink` come back visible. That pins both the sticky flag and the recycling bug.

A second test covers the Refresh item. I'll find it through the framework toolbar, looking up the `action_bar` id on the decor view and reading `R.id.refresh` from its menu. After a completed fetch, `invalidateOptionsMenu` and idling the main looper, it should be visible. It should be hidden right after being clicked. After `button_cancel` is clicked and the looper idles, it should be visible again. That guards the cancel path against leaving the user with no way to retry.

A third test opens Morning Post and waits for it, then recreates the activity and waits again. It asserts 2 rows, so losing the kept adapter shows up as a failure. The edge cases I want covered are the stale cache still winning offline, the uncached source showing exactly one error row, and a recycled view whose previous use hid its fields.